The dash-pixel calculation for line style 31 converts its numeric result to an integer with a generic conversion call whose type code seems to describe the value as a float, though the value is probably a double. The conversion should be explicitly to int and correctly typed, matching other numeric-to-int conversions across the project.

In PageRenderer, style 31 computes a pixel count as dx divided by MathUtil.ceiling(2.0F * dy), or dy over dx for the vertical case. It passes that to TypeHelper.convert with code 13, then bumps even results up by one so the count is odd. Elsewhere a boxed Float goes in with 13 and ceiling results go in with 14, so 13 probably means a float source and 14 a double. Here the float dx is divided by the double that ceiling probably returns, so the quotient is likely a double and 13 misdescribes it. That could change how the value is rounded or range-checked.

I am moving this call to TypeHelper.toInt with code 14, as other callers now do, in both branches. The odd-count adjustment and the rest of the branch stay as they are. A test should render a style-31 line, both horizontal and vertical, whose quotient has a fractional part, and check that the pixel count is odd and matches the double-based conversion.